On the device info screen, tapping the device port row does nothing, so the port cannot be picked. Also, pressing submit for an existing device without a region or name fails silently. The port row should open its picker, and an incomplete submit should tell the user to fill everything in.

The device info activity wires click listeners onto its rows, and one of them opens showMineDialog(1). rlDevicePort has no listener, so that row is dead. I will give it its own listener that calls showMineDialog(2), following the pattern of the existing rows rather than adding a separate dialog path. I still need to check that showMineDialog has a branch for 2 that shows the port choices and stores the choice.

On btnSubmit, when currentDev is set, changeDeviceRegion runs only if region is non-null and name is non-empty. The code has no else branch, so the user gets nothing. I will add an else that calls showSnackBar("请填写完整信息再添加") and update the comment to match. The add-new-device branch stays as it is. Tests should check two things: tapping the port row opens a dialog, and submitting an existing device with a missing region or an empty name shows that snackbar text without calling changeDeviceRegion.